In the order attribute view model, the text built for sharing an order's shipping data is stored in a local named `url`, but it is a formatted message, not a link. The misleading name invites misuse and confuses anyone reading the sharing flow. Naming it for what it holds is wanted, with no change in behaviour.

The share flow takes the order reference, estimated pickup time, eater phone (with "+52" stripped), delivery address and other fields. It formats them through `resourceConverter.convertString` with `R.string.message_message_share_shipping_data`. The result goes into `OrderAttributeViewState.ShareShippingData`, and then the state returns to `Idle`. The value is human-readable text from a string resource, yet the local is called `url`. A reader could take it for a link, and someone might later validate or open it as one.

I'm renaming the local to `message` and passing that to `ShareShippingData`. This is a pure rename inside one function, so the arguments, their order and the emitted states stay the same. The parameter name inside `ShareShippingData` itself probably deserves a look too, in case it also says url. Existing tests that check the emitted `ShareShippingData` content should pass unchanged. At most, one could confirm the formatted text still matches the resource output.